The receiving half of Nearby sharing is written in Java, and it can't work with NearbyShareManager as it stands. The Java code reads and writes the manager's state directly as fields: progress, pending payloads, the connected endpoint, the remote name and so on. It also uses its own names for some of them: transferStatus, errorMessage and currentIndex. It expects somewhere to keep the avatar the other device sends, a stop() for ending a session, and currentState() for the radio status. Both sides should share one set of state, so the UI shows the same transfer whichever side is running.

Today NearbyShareManager keeps its state in Kotlin properties. Java therefore only sees getters and setters. NearbyPayloadHandler already works this way, going through getProgress() and getPendingPayloads() to update progress and to complete a payload's Completer. The receiving-side Java code expects plain fields, so it can't compile against the class until the members it touches are reachable as fields. The state holders are also MutableStateFlow, while the Java side works with MutableState2 and calls setValue on it. So the holders the Java code writes to need to become MutableState2 as well: transferState, pendingEndpoint, progress, currentTitle, totalCount and errorText. Whether ReadonlyStateFlow accepts a MutableState2 as readily as a MutableStateFlow still needs a look.

I'm going with @JvmField on the members Java uses rather than rewriting the Java to call getters. The receiving-side code is already written against field access, and a field costs nothing on the Kotlin side. That covers context, connectionsClient, payloadCallback, connectedEndpoint, remoteName and pendingPayloads, along with the state holders. Members Java doesn't touch keep their ordinary properties: callback, serviceId, the radar and role flows, connectionInfo and senderName.

The naming mismatch is the subtle part. The receiving side calls the transfer status transferStatus, the error errorMessage, and the running song number currentIndex. The sending side calls these transferState, errorText and sentCount. Duplicating the state would let the two sides drift, and the UI, which reads the Flow wrappers built from the sending-side names, would miss anything the receiver wrote. So each alias has to be the very same object as the original. transferStatus and errorMessage point at transferState and errorText. currentIndex becomes the real holder, and sentCount is kept as a plain reference to it so sentCountFlow still wraps the shared instance. I'll note in a doc comment that the number counts from 1.

Two small entry points are missing as well. The Java side ends a session with stop(), and since ending a session means exactly what reset() already does, stop() should delegate to reset() rather than duplicate its teardown. After the connectivity settings shortcuts come back, the code republishes the radios' state through currentState(), which should simply return getRadioStatus(). I'm adding both as forwarding functions so there is a single implementation of each.

For the avatar, the remote device first sends an AVATAR_META line carrying a payload id. The bytes payload with that id is the image. I need a mutable avatarPayloadId to remember the announced id, starting null, and an avatarData holder for the received bytes. Edge cases include a bytes payload arriving while avatarPayloadId is still null, and one whose id doesn't match. Both should be treated as ordinary payloads. The handler will probably need to clear avatarPayloadId once the image arrives, and reset() probably ought to clear both avatar fields, which I'll check. The @JvmField annotations only change how Java reaches the members, so Kotlin callers are unaffected. NearbyPayloadHandler should move from getProgress() and getPendingPayloads() to the fields.

A test should pin down that the aliases share one instance. Setting transferStatus must change what transferFlow reports, setting errorMessage must show through errorTextFlow, and advancing currentIndex must show through sentCountFlow. It should also confirm that stop() leaves the manager in the same state as reset(), that currentState() matches getRadioStatus(), and that a dispatched in-progress update still writes progress as offset over size. Finally, a completed payload should still complete its pending Completer with true only on success.